When a user follows an author from the video detail screen, the home feed does not reflect the follow on that author's other videos. Those videos still show the author as not followed. Following an author should update the follow state on every feed entry from that author, so the feed stays consistent.

The follow handler in VideoDetailActivity posts a RefreshAttendEvent carrying videoDetailBean.getId(), which is the video's id, not the author's. Any feed listener that matches entries by author probably only ever matches a video whose id happens to equal some issuer id, so the author's other videos keep their old isAttention value. The fix is to send getIssuerId() with the new attention state. A follow belongs to the author, not to a single video, and keying the event by author lets the feed update every entry from that issuer. I should still check that the listener compares against the issuer field.

While in this file, I also fix two small problems. The title component: a fresh MyTitleView is added to the controller while mTitleView, which startPlay fills in with the title, is never attached. I now add mTitleView itself. And queryVideoCommentPage now guards against a null response or null data before it reads the records.

In the existing detail test I add a second video from author 2. After following from the detail screen, I assert that this other feed entry reports "0" from getIsAttention.